When a device does not answer a command with its prompt before the time runs out, the configuration code takes the partial output as the full answer and carries on. It should report the failure instead, and still return the output without the prompt.

Today `send` builds a `CLIMessage` with the prompt and `setPromptEcho(false)`, then returns whatever `syncSend` hands back. With the echo off, I cannot tell a full answer from one that `syncSend` probably gave up on at the timeout. Either way the caller gets the data and treats it as complete. I want the prompt echoed so I can check for it. If the answer, after trailing whitespace is stripped, does not end with the trimmed prompt, I throw an `NCMException` that names the command and the prompt. Otherwise I cut the answer back to just after its last newline, which drops the prompt line.

There are edge cases. A null or blank prompt has nothing to check, so the answer passes through unchanged. An answer that is only the prompt, with no newline, comes back empty because `lastIndexOf` gives -1. The callers of `send` still need a look for how they handle the new exception. Tests should pin down three things: the prompt is stripped when it is present, the exception is thrown when it is missing, and an empty prompt passes the answer through.